The sort options have no list of their own. There is nowhere that shows every available sort, marks the one currently in use, or lets the user tap to pick a different one. I want a grouped list with one row per sort option. Each row shows the option's label, resolved from its string resource, with a divider between rows. Tapping a row reports that row's position. The selected row shows a checkmark in the theme's primary colour. If the selected position is outside the list, no row is marked.

LazyItemContent is a single Action3 that switches on `kind` and renders a different composable body for each case. Its constructors set `kind` and store their arguments in the shared `state`, `callback` and `context` fields. The case visible to me builds a ChipGroup, or calls `skipToGroupEnd` when the composer is skipping. There is no branch that renders a selectable list of labelled entries, so the sort options have nothing to draw them.

I'll add a kind 1 constructor and keep the existing class rather than create a separate composable class. It takes the entries list, the selected position, the selection callback and a Context. The `invoke` branch for kind 1 receives the GroupedBox's ColumnScope. It iterates the list with an explicit index and treats each element as a LabelResItem. Before every row except the first it draws a divider. Each row is a horizontal layout with vertical centring, full width and the standard padding, made selectable with `selected` set from `index == expanded`. The label takes weight 1 with fill, so the checkmark sits at the trailing edge. The label text comes from `context.getString(sortOption.kind)`.

I'll select by position rather than by item identity because the caller already holds an index, and reporting the tapped index back is the simplest contract. The click action goes through `rememberedValue`. It is rebuilt only when `composer.changed` reports a new selection state or a new index, so recomposition doesn't allocate a fresh lambda per row. The row node is opened with `startNode`, with `createNode` on insertion and `useNode` otherwise, and closed with `endNode`. The measure policy, local map, key hash and modifier are applied the same way as elsewhere in the file.

Edge cases. A selected position outside the list never equals any index, so nothing gets a checkmark. That is the intended "select nothing" behaviour, and I'll document it on the constructor. The index-overflow guard only fires if iteration wraps negative. An empty list emits no rows and no dividers. A LabelResItem whose `kind` is not a valid resource makes `getString` throw. I'm not guarding against that, since the entries are expected to be real resource ids. The weight requirement uses the constant 1.0, so it always passes, but I'm keeping the usual "invalid weight" message.

A few supporting pieces are needed. Palette gains a `primary` colour for the checkmark tint. The old single-argument constructor delegates with a default value, so existing callers that only pass the card background still compile. PaletteLocals exposes the existing `ColorSchemes.local` under a name the list reads. I also need an Icon wrapper over the material icon call and an AppIcons entry for the filled check icon, wrapped in VectorImage. LabelResItem holds the resource id, and SelectionState is the Function1 the list invokes with the picked index. A small Requirements helper throws IllegalArgumentException. Text gets an overload that accepts a plain Modifier and wraps it in a ModifierChain, because the weighted label modifier is not a chain. I still need to confirm that IndexCallbackAction with mode 0 invokes the selection state with the index.

A test should pin down these behaviours. With n entries and a valid selected index, exactly n rows render, with n−1 dividers. Only the selected row carries the checkmark, and its content description comes from resource 2131820978. An out-of-range index marks no row, and an empty list renders nothing. Tapping row i invokes the callback with i. Each label matches the resolved string for that entry's resource id.